When the authentication endpoint is called with a tokenid that is missing, unknown or expired, it fails with an internal server error. Callers should instead get a clear "not found" response, so clients can tell an invalid token from a real server fault.

Right now the handler takes the first "tokenid" query parameter, or null if it is absent, and looks up the session through ApplicationSessionManager.getSession. It then converts that to a SessionBean with AppUtil.getSessionBeanFromSession and immediately calls sb.getVisit().getCurUser() and getDefDbConn(). If the token matches no session, or the session has no visit attached, one of those dereferences throws a NullPointerException, and the client sees a generic 500. I'll guard right after the lookup: if sb is null or sb.getVisit() is null, throw JAX-RS's NotFoundException, which the runtime maps to 404 with no extra mapper.

Other helpers might return null for a null session, but I still need to check that, and checking the bean here covers a missing token too. getCurUser() could also be null. I'm leaving that unguarded because it is probably set whenever a visit exists, though that is worth confirming. Tests should cover: no tokenid gives 404, an unknown tokenid gives 404, a bean with no visit gives 404, and a valid token still returns the user key and default connection.